In the WiFi QR screen and the other create screens, the back button and title view sit in variables named localButton1 and localButton2. The second one is a TextView, not a button, so the names mislead. They should say what each view is, with no change in behaviour.

In WifiActivity's setup, the back button found by R.id.share_back_btn is held in localButton1. The title TextView from R.id.share_type_text is held in localButton2, even though it is no button at all. I rename them to backButton and titleView. The null check on the back button and the unguarded setText("WIFI二维码") on the title stay exactly as they are. This is a pure rename, so I do not add a null check to the title here. WordCreateActivity guards its title as optional, and whether the WiFi layout can lack it still needs a look, but that belongs in a separate change.

The same naming clean-up goes across sibling activities so they read alike. In WordCreateActivity I apply the same back/title rename. CardCreateActivity's saveButton becomes contactButton, because it starts contact picking. LinkCreateActivity's openButton becomes bookmarkButton. ManualTiaoActivity's scanButton and clearButton become productTabButton and expressTabButton. Behaviour should not change, so a build plus a quick check that back navigation and the title text still work is enough.